The date-format constant that parses the server's timestamps in CalendarUtility is named as if it used a two-digit year, but it parses four-digit years ("MM-dd-yyyy HH:mm:ss"). The name misleads anyone reading or reusing it. Rename it to match the real pattern and keep every caller compiling and behaving the same.

In ChatQuestionOpenComparator, the comparator parses lastChat1.cDate and lastChat2.cDate with CalendarUtility._mmddyyhhmmss_dash. It then computes whole minutes since each question's last chat and writes them as "(N) mins" into timeSinceReply. The ThreadLocal's SimpleDateFormat pattern is "MM-dd-yyyy HH:mm:ss", and its own javadoc example "03-25-2012 14:05:09" has a four-digit year. So only the "yy" in the name is wrong. I rename the field to _mmddyyyyhhmmss_dash and leave the pattern alone. Changing the pattern to fit the old name would make the field format dates with two-digit years.

Because this is a pure rename, every reference has to move with it. Here that means both parse calls in the comparator. Other callers across the project probably use the old name and still need a search, since a missed one won't compile. There is no behavior change: the minute arithmetic and the strings stay the same. A test should confirm that a date like "03-25-2012 14:05:09" still parses to year 2012 through the renamed field.